Several CSV vector source methods assign a result to a local variable and then return it straight away, and one builds an array in extra steps. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CSVModifiableVectorSource, the method that checks readerList holds exactly one element pulls that element into a local, vectorReaderStream, and returns it on the next line. The file-list method first allocates a File array sized to fileList, then reassigns it from toArray, then returns it. Neither temporary does anything, and analyzers commonly flag both "assign then return immediately" and the array-reassignment form. The same pattern shows up in CSVModifiableVectorObject.getSortedIdentifiers and AbstractCSVVectorSourceProvider.initVectorSource, so I'm cleaning those up as well.

I'm inlining each expression into the return. For the array, I'm passing new File[fileList.size()] straight into toArray. I'm keeping the pre-sized array rather than switching to a zero-length one, so the existing behaviour stays exactly as it is. The size check and the exception it throws stay unchanged. No tests need to change, but existing tests on these providers should still pass, including the single-reader case and the returned file array containing the CSV file.